The fragment view-binding delegate in the common coupling package is named viewBindingFragmentWithCallbacks, which is long and describes its mechanism rather than its purpose. Fragment code across feature modules should use a shorter, clearer name for it, so that binding declarations read consistently and are easier to discover.

Every overlay and alert fragment here declares its binding through viewBindingFragmentWithCallbacks from ru.ralnotra.android.common.coupling. The lambda binds the generated binding class to childView, or to contentView in FoodStickerFragment, and wraps it in requireNotNull, so the binding fails fast if it is used before the inner view exists. The trouble is only the name, which exposes an implementation detail ("with callbacks") rather than what callers get. I am renaming the delegate to fragmentViewBinding and leaving each lambda body untouched. That keeps the change mechanical and keeps the requireNotNull fail-fast behaviour the comments depend on.

The definition in the common module has to be renamed too, and I need to search for every import and call site across the feature modules, because a leftover call will not compile. I am not adding a deprecated alias. Renaming in place is cleaner than keeping both names. Behaviour should not change, so the existing fragment tests, plus a successful build of every module, are what confirm the rename is complete.